The storekeeper chat screen's view model has fallen out of step with the chat, order, analytics, preferences and storage code it depends on. Those collaborators now expose different member names, message accessors and parameter types, so the view model no longer builds against them. The screen should build again and keep its current behaviour: read receipts, support-option requests, widget image uploads with state restore, the timer dialog shown once per order, analytics events and the manual call button. Messages must carry the right message, order, key and chat identifiers into every request.

The view model still reads chat messages through plain properties: orderId, prompt, questionId, from, metadata, isRead and isOwnMessage. It calls chatController.markAsRead, orderProvider.getOrder, analyticsManager.track and trackView, prefsManager.save, storageApi.uploadFile, observeOrderChanges.execute and the scheduleOnIo helper. It builds ChatStateModel from profileManager.currentUser and overrides restoreInstanceState with a nullable-value map. The shared pieces have moved. ChatStateModel now takes the sender's name as a String. The base restoreInstanceState takes Map<String, Any>, as the substitute-picking view model also now does. The message type exposes getMessageId, getOrderId, getKey, getChatId, getWidget, isViewed() and isShopperSender instead of the old properties.

I am not changing behaviour. I am mapping each old call to its current counterpart and making sure the identifiers go to the right places. The identifiers are where mistakes are likely. The widget image upload bundle was built from orderId, prompt, questionId and from. Its fields are now messageId, orderId, key and chatId, filled from getMessageId, getOrderId, getKey and getChatId. The upload body must read the same fields back in the same order. SupportOptionRequest gets the same treatment: the message id goes in the first slot, then the key, the order id and the chat id. Each falls back to "" when there is no current message. The comment there still talks about the old order id, question id, prompt and sender. It probably deserves rewording.

Read receipts now go through chatController.fetchChatMessages. On a normal read it receives the message id and chat id. On back press it receives the flow's chatId with isFromBackPressed = true. The skip condition stays the same in meaning: messages already viewed, or sent by the shopper, are ignored. Analytics moves to trackEvent with the WidgetShown and OptionsWidgetSelected events. For the options event, labels now come from each option's name. The selected option is the one whose id equals the first entry of request.widgetResponse.optionsList, and the label falls back to "" when none matches. The screen-view event goes through trackDataModel.

getOrderId is nullable now. The timer dialog key is per order, so I use orEmpty() both when checking the flag and when marking it shown. A message with no order id then shares the empty key instead of failing. That is worth keeping in mind, but it matches the current per-order semantics. The timer metadata now comes from getWidget(). profileManager.id needs toLong() for onRecordTouch. isPickingOrder is now a property, and SupportPendingProductDialog is built through its constructor. The remaining calls become plain renames: the cancellation observable, observeDisableSupportChat, findOrderById, putBoolean, uploadAttachment, applySchedulers and observeOrderChanges.

Other places need to move with this. ChatActivity has to switch to getMediaUploadingLiveData, getCountryCode and supportResponseEnabled, and its StartActivityModel call now uses code. Every other subclass of the base view model has to accept the non-null restore map. I still need to check whether any saved state can hold a null value now that the map type no longer allows it. The chat-type restore already handles a missing key with ?: "", which covers the case where no current message existed.

Tests should cover four things. First, a save and restore of the upload bundle that yields the same messageId, orderId, key and chatId, and that the upload body receives them in that order. Second, the SupportOptionRequest slots, both with a message and with a null one. Third, that fetchChatMessages is not called for viewed or shopper-sent messages and is called with isFromBackPressed on back press. Fourth, that the timer dialog appears only once per order id, and that the selected-option analytics label resolves by id.